The local `Type` variables used to cache route details as JSON are named `last_done`. That name tells a reader nothing about what the type describes. Similar copied names, such as `finishedSubjectModalType` and `DayWiseModalMapType`, appear across other report activities. I want the names to describe what is cached so that the offline caching code is easier to read. Behaviour should stay exactly as it is.

In RouteWiseActivity, the offline branch reads `appPreferencesHelper.getRoutewise()` and deserializes it with a TypeToken for `TransportRouteDetails` held in a variable called `last_done`. The online success path serializes the response body with the same kind of variable before calling `setRoutewise`. The name looks copied from another screen and has nothing to do with route details. The other activities show the same pattern: `last`, `finishedSubjectModalType` and `DayWiseModalMapType` were reused for unrelated models.

I am renaming only. Both local variables become `routeDetailsType`. I could pull out a single shared field or helper for the Type, but that would change structure across many files. A local rename keeps this a pure readability fix with no risk. The null case stays as it is: with no cache, `fromJson` yields null and `setAdapter` shows the no-data text. The sibling activities get matching renames. No test should observe any difference; the existing offline and online caching behaviour just needs to keep working.